The worker classes that the Dagger worker factory fills in no longer expose Java-style setter methods such as setSyncManager or setPlannerService. Their dependencies are now plain Kotlin properties, so the factory's setter calls no longer match and the project stops building. The factory should supply exactly the same dependencies to exactly the same worker types as before, in the same branch order, before it returns the worker, so that WorkManager still receives fully wired workers. The monthly sync worker must also keep compiling against the DAO helper's current last-item lookup.

Today the factory creates a worker and then walks an if/else chain on its type: SyncWorker, OneTimeWorker, InitialWorker, DeletionWorker, SevenDayWorker, PopulationWorker, MonthlySyncInitialWorker and ResponseCacheDbWorker. For each it calls a setter per dependency, such as setSyncManager, setGreetingsProvider, setInitialWorkerManagerInterface and setResponseCacheItemsDaoHelper. Worker types that are not listed come back untouched. The comment above the chain says that the first matching branch wins, so subclasses must come before their parents, and that every setter has to run before the worker is returned, because WorkManager starts work only after this call.

The workers now hold these dependencies as Kotlin mutable properties rather than offering explicit set methods. When the caller is Kotlin and the property is declared in Kotlin, you cannot call the generated setter by its Java name, so each setX call fails to resolve. The fix is to assign each property directly, for example worker.syncManager = syncManager, with the same value and the same target as before. I keep the factory's own field name initialWorkerMangerInterface as it is, unusual spelling included, and assign it to the workers' initialWorkerManagerInterface property. Renaming the field would spread into the injection wiring and has nothing to do with this fix.

The other way out would be to put explicit setter functions back on every worker so that the factory stays untouched. That would mean writing boilerplate in Kotlin purely to imitate Java, with two ways to set each dependency. Direct assignment is the natural Kotlin form, and the smart cast inside each `is` branch already gives the compiler the concrete type it needs to see those properties. I leave the structure alone on purpose: the branch order, which dependencies each type gets, and the fall-through for unknown types all stay as they are. Only the syntax of each assignment changes.

On edge cases, if these properties are declared lateinit, any worker that reads one before it is set fails at runtime. The guarantee that every assignment happens before return is therefore what keeps this working, and I keep it. Within a branch the order of assignments does not matter, because nothing reads the properties until doWork. The subclass ordering also still matters. If any of these workers inherit from one another, a parent listed first would catch the child and skip the child's extra dependencies. That is worth a quick check of the class hierarchy, though I am not changing it here.

Separately, MonthlySyncInitialWorker calls genericPlannerItemDaoHelper.getLastItem with a named argument goalId. The helper's parameter is now called userId, so that call has to use the new name to compile. I am passing the same goalId value as before. Whether the helper really treats that argument as a goal id or a user id probably deserves a look at the helper itself, but the call site only follows the current signature.

A test should build the factory with mock dependencies. For each listed worker class name it should check that the factory returns an instance of that type with every expected property set to the matching mock, and in particular that OneTimeWorker gets all seven and SyncWorker gets its three. It should also check that a worker type with no branch is returned without failing. Finally, a build of MonthlySyncInitialWorker confirms that the getLastItem call matches the helper's signature.